The "select accounts to import" screen has no proper top bar. Its back control is a plain text button whose label is the screen title, and the whole column is padded by the status-bar inset. This looks unlike the other import and pairing screens, which use a real app bar with a back arrow. The screen should get a matching top bar: the title as text, a back-arrow icon button that still navigates back, and the status-bar inset handled by the bar so content lines up with the neighbouring screens.

Today `SelectAccountsToImportContent` pads its `Column` with `WindowInsets.statusBars.asPaddingValues()` and puts a `TextButton` tagged "navigate_back" at the top. That button's only content is the `select_accounts_to_import_title` string, so one control serves as both the heading and the back action. That is the mismatch with the other screens. The options search screen is moving to the shared `SearchBar` from `app.search` and `TopAppBar` from `appbar`, and both take a `contentPadding` set to the status-bar inset. I want this screen to look and behave the same way.

I'll add a small top-bar composable. It calls `SearchBar` with a text title and a navigation icon: an `IconButton` holding `Icons.Filled.ArrowBack`, with `onBack` wired to it. I pass the status-bar inset as `contentPadding`, so the outer `Column` drops its own padding and uses the caller's `modifier` as is. I could have used the new `TopAppBar` the way the options screen's title branch does. I'm using `SearchBar` here, but I need to confirm that it has an overload taking `title` and `navigationIcon`, because the options screen calls it with query-text parameters instead. The `IconButton` and `Icon` imports here come from material (not material3), unlike the options file, so I should check that the icon tint still fits the bar's colours. The `TextButton` import goes away.

Tests: the "navigate_back" tag moves onto the `IconButton`, so existing tests that click it should still fire `onBack`. Tests that looked up the title by clicking the text button need to check for the title text on its own. The arrow icon has a null content description, so accessibility checks should rely on the button itself.